Every job test class carries its own private copy of the same tap-by-text and view-search helpers, and the copies have drifted. Some skip hidden views and some do not. Some stop at the root when no clickable parent exists and some do not. Some idle after the click and some do not. Tests tap the same screens but behave slightly differently depending on which copy they use. I want one shared way to find and tap views by text, so that all these tests act like a finger in the same way.

In this agenda test, the companion's `tap` looks for a visible `TextView` whose text equals the string. It climbs to the nearest clickable ancestor, stopping when the parent is no longer a `View`, and clicks it. A local `find` does a depth-first search that skips views that are not `VISIBLE`. Other test classes copy this with small differences. The dossier and open-jobs copies use `parent as? View` with a null walk and call `AppHost.idle()` before settling. The app-services copy ignores visibility and casts the parent without checking. I will put one `find` and one `tap` on `AppHost`. `find` skips invisible views. `tap` walks up while the parent is a `View`, errors with the texts under the root when nothing matches, and calls `idle()` after clicking. The agenda `tap` keeps its `root` parameter and its following `settle()` and passes the root through. Direct `find` calls, such as locating the agenda checkbox or the report `EditText`, switch to `AppHost.find`.

I am choosing to share these helpers rather than keep patching each copy, because copies drift. A row found through a hidden view would no longer match in the app-services test, which is probably what a finger would do anyway. Alongside this, sign-in gets a `settleUntil` loop that waits for the OK and PIN buttons, because a slow machine may need more than one quiet spell. The existing tests themselves should pin the behaviour down: ticking a task, composing a report, and the other flows should pass unchanged.